In the upload queue code of the database helper, deleting a queued upload and flagging it as lacking space both pick out the row by the same five columns: email, name, source path, normalized destination folder and camera flag. Each method spells that match out separately. If one copy is edited and the other is not, the delete and the update can quietly target different rows. Both operations should always match the same queued upload, and behaviour should stay as it is today.

Right now removeItemFromUpload and markUploadNotEnoughSpace each carry their own copy of the where clause, "email = ? AND name = ? AND local_path = ? AND parent_path_id = ? AND camera_upload = ?". Each also builds its own argument array from the email, mName, mSourcePath, normalizePath(mDestinationPath) and "1"/"0" for mbCameraUpload. The two copies match today, but nothing keeps them that way. Any later change to how a queued row is identified, such as a different path normalization, would have to be made twice. I'll pull the clause into one constant and the arguments into one small static helper that takes the FileToUpload and the email. The order of the arguments then stays next to the clause it fills. I'm not adding a general "query by upload" method, because only these two call sites share exactly this key. The other upload methods nearby, like the camera backup drop, probably match on different columns and should stay as they are. The doc comment that described the removal now describes the shared row, so it moves up onto the constant.

The behaviour must stay the same. A null email still turns into "null" through String.valueOf, and the camera flag is still "1" or "0". The tests should check two things. After markUploadNotEnoughSpace, the queued row is still there with not_enough_space set. After removeItemFromUpload, that same file is gone and the count of uploads for the account drops by one. This cleanup happens alongside the test-support and API helper tidying; the rest of this file should need nothing else.